The stream file class mishandles several ordinary cases. When line output is configured to end lines with CR LF, reading those lines back does not cleanly return one, two, three, and after seeking to line 1 the remaining character count looks wrong. Reading characters at explicit positions does not keep its own read position sensibly across calls. Renaming reports nothing useful when the source is missing or the target already exists. Opening a file by name alone and writing a line should just work and use the platform line separator. Scripts depend on these REXX stream semantics being exact.

The class tracks stream state per file, and the options set through setparms probably choose between a character-oriented mode and a line-ending style. With the second parameter set to 1, lineout writes CR LF terminators, and lines and linein must treat CR LF as one terminator. The remaining-chars count after consuming "one" must be 12, which counts "two", "three" and both two-byte terminators. I suspect the read side only splits on LF, so a stray CR leaks into the returned lines or the line positions drift. A seek to line 1 must then land exactly on the first byte of "one".

For charin with an explicit start, the read position should be what moves, independent of any write position. Reading four characters from position 5, then three from position 1 on the default stream, then three from position 5 again must return "TWO\n", "oNE" and "TWO". The explicit positions must work with or without a name and must not disturb each other through a shared cursor. I want each call to seek the read cursor outright rather than add to an offset left by an earlier call.

For rename, I keep the error style the tests already use for delete. A missing source gives "NOTREADY:110", matching what delete returns for a missing file. An existing target gives "ILLEGAL:ALREADY EXISTS" rather than an overwrite or a raw exception escaping. The single-argument constructor has to allow an immediate lineout that returns "READY:" and writes "x" plus System.lineSeparator(). The tests should pin each of these exact strings and the file contents, plus the CR LF round trip through lines and linein.